Saving a video to the gallery sometimes silently fails. On older Android versions, the copy into the DCIM folder for the app's package fails when that folder doesn't exist yet. On Q and later, apps that target an older SDK get a gallery entry with no video data in it. Saving should work in both cases.

There are two paths for saving a video. Before Q, the code builds a target of DCIM/<package name>/<source name> and opens a FileOutputStream on it straight away. Nothing creates the package folder, so on a fresh install the open throws and the copy never happens. On Q and later, copyFileAfterQ writes bytes only if the device is on Q and the app's targetSdkVersion is also at least Q. An app targeting an older SDK on a Q device skips the copy, yet the Uri is still published, which leaves an empty media entry. On Q and later the resolver path is the one in use, so the target SDK shouldn't decide whether data gets written.

The fix is to call mkdirs on the target's parent before opening the streams, and to gate copyFileAfterQ on Build.VERSION.SDK_INT alone. mkdirs returns false when the folder already exists, so I ignore its result and let the open report any real failure. I still need to check how the caller chooses between the two paths, to be sure they stay consistent. Tests should cover a pre-Q save into a missing package folder, and a Q save from an app targeting an older SDK that ends up with real bytes.